Across the modules, `ResourceUtils` and `ServiceLocator` are imported from many different packages. This file in the messagebox model uses its own older paths. It should point at the single consolidated home for each class, as the other modules now do, so that everything resolves against one location and builds consistently.

This messagebox model file currently takes `ResourceUtils` from `com.tencent.wegame.framework.common.util` and `ServiceLocator` from `lib.app.service.locator`. Other modules import the same class names from many other packages (`...common.resource`, `...common.res`, `app.service.core.locator`, `lib.base.service.locator`, `ext.toolkit.service.locator` and more). The project is settling each class into one package: `com.tencent.wegame.framework.common.appinfo` for `ResourceUtils` and `app.service2` for `ServiceLocator`. This file needs to follow, or it will keep depending on the old locations.

I only retarget the two imports and leave the call sites as they are. I'm assuming the API at the new locations matches the old one, and I still need to confirm that against the consolidated classes. The remaining imports in this file, such as `CollectionUtils`, `Logger` and `CacheHttp`, stay as they are. Sibling files also move `DensityUtils`, `NetworkUtils` and `CachePolicy`, but this file doesn't appear to use those. The real check is that the module compiles and that `ServiceLocator` lookups, for example for `SessionServiceProtocol`, still resolve at runtime.